Visibility calls in this activity, and in similar views elsewhere, pass bare integers such as 8. This forces a comment to explain what the number means. Readers should see the intended visibility by name, and the behaviour should stay exactly the same.

When the collapsed introduction is shown, the activity sets tv_1 to collapsedLines and hides ll_bottom by calling setVisibility(8). A comment is needed to say that 8 means View.GONE. The same bare 0 and 8 values appear in adapters, fragments and listeners across the codebase. They are easy to misread, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll pass View.GONE instead and trim the comment so it keeps only the why: the block takes no space. Writing a local constant or helper is an option, but the framework constant already names the value, so adding another one gains nothing.

The values are identical, so behaviour does not change. The compiler inlines the constant. This file needs android.view.View imported if it isn't already, so I'll check its imports. I'll do the same in the other files, adding the import where it is missing. No new test is needed. The existing UI behaviour should still hold, with ll_bottom GONE in the collapsed branch.